In the recording and playback timers of ConverTabActivity, updateTimeRecord and updateTimePlay each declare the Runnable on one line and then assign it on the next. That split adds noise for no reason. The local should be declared and initialised at once, so the timer code reads more cleanly while the timer behaviour stays exactly as it is.

At present both updateTimeRecord and updateTimePlay declare `Runnable r;` and then assign `r = new Runnable() { ... }` on the next line. Nothing happens between the declaration and the assignment, so splitting them adds nothing and only makes the reader check that r isn't reassigned. I'm merging them into a single declaration-with-initialiser. The body of each run() stays as it is: the record tick re-posts itself one second later until the button is deselected, and the play countdown stops on pause and resets at 0.

This is the same tidy-up of redundant temporaries being done elsewhere, for example where a decoded bitmap is returned directly instead of through a null-initialised local. I'm not making r final or inlining the anonymous class into the post call. The runnable probably refers to itself when it re-posts, so it needs to remain a named local. Behaviour is unchanged, so existing timer behaviour is what any test should keep pinning: the record count advancing in whole seconds, and the play countdown stopping on pause.